The logging class used by the multi-channel RTC code is called RtcLog2. The name says nothing about what it covers, so it is hard to tell apart from other RTC logging and hard to search for. The class should get a name that ties it to the multi-channel RTC feature. Every call site, including those in OPRTCChannelManagerNew, should use the new name, and logging behaviour should stay the same.

OPRTCChannelManagerNew logs through RtcLog2.debug at three points. One is when channelWrapper comes back null, just before it fails the pending join callback with code 123. Another is when the synchronous join result is nonzero. The last is when mic permission is missing and no request is already pending. The class itself only holds the debug and error entry points. Its own comments say debug output also requires AppEnvConfig.debugEnabled and that null messages are dropped. The only thing wrong is the name: "2" does not say that this logger belongs to the multi-channel RTC path.

I am renaming the class to MultiChannelRtcLog rather than adding a new logger beside it. Keeping both would leave two names for the same output. Because the class is renamed, every caller has to move in the same change or the build breaks. That covers this Kotlin object, RtcChannelManager, JoinChannelHandler and ExitChannelHandler. I should search the whole project for any RtcLog2 reference still left. Message texts, levels and callback codes stay exactly as they are. A test only needs to confirm that the project compiles and that the same messages still come out at the same levels.